When the system recreates one of the red packet screens, for example on a configuration change, the records screen can end up with a second copy of its list. The old, destroyed instance also stays registered in the app's open-activity tracking, because it is only unregistered when it finishes. I want a recreated records screen to show exactly one list. The instance it replaced should be dropped from the tracked activities and the new one kept, so stale screens don't pile up or get acted on later.

Right now BaseActivity unregisters itself from AppActivityManager only in finish(). The comment there says plainly that onDestroy does not remove it. When the system tears down an activity for recreation, finish() is never called, so the left-behind instance stays in the manager's list next to its replacement. The fragment problem is separate: the screens add their content fragment unconditionally in onCreate. The fragment manager already restores the previous fragment, so a recreated screen ends up with two.

For the registry, I'll also call removeActivity in BaseActivity.onDestroy. I'm keeping the call in finish() because code probably depends on the list shrinking as soon as finish() runs. Removing twice needs to be harmless, and the manager's removeActivity is worth a look to confirm that. For the fragments, I'll guard each add with savedInstanceState == null, so the restored fragment is reused and not duplicated. RPBankCardActivity is one such site. The records, send and wallet screens likely need the same guard.

The records test builds RPRecordActivity with an ActivityController, keeps a reference to the first instance, and calls recreate(). It checks that the fragment manager holds exactly one fragment. It then reads AppActivityManager's private "activities" list by reflection and checks that the old instance is gone and the new one is present. Sibling tests should pin down single fragments for the bind-card, send and wallet screens.